The view-binding classes for our placeholder and shimmer layouts look up every child view through `ViewBindings.a(rootView, id)`. That name tells a reader nothing about what the call does. It also doesn't match the named child-lookup method that these bindings are meant to call. HomeSaverTilePlaceHolderBinding is one of them, and the same pattern repeats across many other bindings. We want every one of these lookups to call the descriptively named child-view lookup instead. The bind logic should stay exactly as it is: the same checks in the same order, with the same missing-view reporting. The result should be readable and consistent everywhere.

In HomeSaverTilePlaceHolderBinding the bind method walks a fixed list of ids: autoSavePlaceHolder, borrowingCalcPlaceHolder, borrowingCalcTitlePlaceHolder, calcDescriptionPlaceHolder, complianceTitlePlaceHolder, home_saver_calculator_placeholder and placeHolderCta. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the expected type, such as PlaceholderText, PlaceholderImage or PlaceholderContainer. If the result is null it breaks out of the `missingId` block. The comments already spell out the contract. Only the first missing view is reported, and a wrong view type surfaces as a ClassCastException from the cast, not as the missing-view error. The lookup itself carries an unclear one-letter name, and other binding classes use it the same way.

The fix is narrow. I replace each call to `a` with `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I could add a local helper, or wrap the calls in a small adapter in each binding, but that would spread more indirection across many generated-style classes. Calling the named lookup directly keeps each binding self-explanatory. I also leave the labelled-block control flow, the null checks and the order of lookups untouched. Those decide which id ends up in the error, and the comments depend on them.

The wider sweep has to cover every binding that uses the old call. That includes HomeSaverPlaceHolderBinding, the ViewItemSetting* placeholder bindings, WelcomeShimmerBinding, ItemTransactionLoadingBinding, ViewItemCardVisualPlaceholderBinding and ListItemSpendSummaryPlaceholder2Binding, plus others I still need to search for. A few of these need care. In some, the result is assigned without a cast, for example the Guideline and PlaceholderImageRound fields and the plain View home_saver_tile. The Guideline and PlaceholderImageRound ones compile only if `findChildViewById` is generic in its return type, so I need to confirm its signature before relying on that. In ViewItemSettingTitleShortPlaceholderBinding the root is cast directly to ConstraintLayout rather than looked up. That line stays as it is.

A test should inflate this layout and check that each binding field resolves to the right view. It should also cover a layout with one of the ids removed, and confirm that binding fails naming that first missing id. Ideally it also covers the case where an id exists but holds a view of the wrong type, which should throw ClassCastException. That pins down that the rename leaves lookup and error behaviour unchanged.